The cache storage class no longer builds against the current viewer-side cache manager and the SQLite cache wrapper. It extends a checker base class and calls manager, database and init methods under names that no longer exist or now live in another package, so every save, load, delete, file-read and OPDS lookup breaks the build. The class needs to work against the current APIs while keeping its behaviour: the same keys, expiry rules, escaping, stats accounting and return values for misses. That way the cache settings screen and the callers keep working.

Right now this class reaches the cache through methods such as getCacheDb, getFileReadDb, getKind, queryString, queryList, queryFirst and execSql, and it runs AppInit.init before it normalizes a path. It also leans on getStats, isAvailable, getDb, and acquire/release on the database wrapper. The checker base class and the manager now sit in the app.viewer package, and the wrapper's methods go by different names, so the class is out of step with both.

The fix is to move each call site to the current name and leave the logic around it as it is. Per-path lookups go through getDatabaseByPath, the file-read table through getDatabaseByKey, and kind resolution through CacheManager.resolveType. On the wrapper, queries use queryStringSafe, queryStrings and queryFirstString, and the OPDS purge uses exec. I also need imports for CacheChecker, CacheManager and PendingMessageHolder from app.viewer. Before path normalization I call PendingMessageHolder.initLibrary in place of AppInit.init, and I reword the comment to say the storage tables are set up first. I should still confirm that initLibrary really does the same setup the old call did.

I could put compatibility aliases with the old names on the manager and wrapper, but that leaves two names for each operation and hides which one is current. Renaming the calls keeps a single vocabulary. The pieces this class needs that have no counterpart yet, which are the stats holder, getStats, isAvailable and getDb on the manager and acquire, release and getDatabase on the wrapper, get added on those classes. isAvailable just delegates to isConfigReady, which matches what the early returns here mean: the CONFIG database has to be open.

Some behaviour has to survive the move. The comment on the load path says query time is recorded only when the query returns normally, and that an exception skips the stats. If queryStringSafe swallows errors and returns null, that comment stops being true and a failed query would get counted. I'll check what the "Safe" variant does and adjust the comment if it differs. The delete path looks up the database with the normalized path, while its caller passes the raw key. The file-read read path looks up with the raw path but queries with the normalized one. I leave both as they are and only note them. The load path has no null check on the database it gets back, so a null would throw inside the try. I assume a catch there handles it, but I should confirm. The early returns inside the try blocks still pair acquire with release in finally.

Nothing outside this class has to change beyond the manager and wrapper additions. I should search for other callers of the old names, though, because anything still using getCacheDb or AppInit.init will fail the same way. The CONFIG cleanup throttle that runs on saves and the cleanup-time bookkeeping stay as they are.

A test should do a save and load round trip with a key that contains an apostrophe, and a load with a positive expiry threshold against an older row. It should check that a file-read miss returns an empty string rather than null, and that the cache-id lookup returns an empty string on failure. It should check that resetting OPDS empties t_cache_opds, and that the stats query count goes up after a successful load.